The WeChat sharing code on the VIP detail web screen uses bare numbers in several places: the mini-program type, the share scene, and the thumbnail dimensions. A reader cannot tell from these values that the share goes to a chat session, that it targets the released mini-program, or why thumbnails are 150 pixels. The thumbnail size also repeats in separate places and could drift. I want these values expressed by name so the intent is clear and the sizes stay consistent. Sharing must behave exactly as it does today.

Right now the activity builds WeChat shares in a few places: the direct share method near the top, the mini-program branch in the JavaScript-driven share handler, and a case in a message handler that sends the prepared `msgmin`. The first two set `miniProgramObject.miniprogramType = 0`, and each one sets `req.scene = 0`. The first two also load the thumb through Glide at 500 by 500 and rescale it to a hard-coded 150 by 150 before posting message what 4. The code works. The problem is that the zeros and the 150 don't say what they mean, and the 150 appears twice, so someone could change one and miss the other.

The WeChat SDK already has names for these values. For the mini-program type, `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` is the release type; the odd spelling is the SDK's own, so I use it as written. For the scene, `SendMessageToWX.Req.WXSceneSession` is sharing to a chat. I expect both to be 0, but I need to check that against the SDK version the project links. If the release type or the session scene were not 0 in that version, this would change behaviour instead of only renaming it.

For the thumbnail I use `THUMB_SIZE` in both `createScaledBitmap` calls. Nothing here declares it, so it probably already exists as a constant in this class or a parent. Before I rely on it I need to confirm it is in scope from the anonymous runnables and that its value is 150. WeChat limits the size of thumbnail data, so a larger value could make shares fail without any error. The 500 by 500 Glide load size is a separate value and I leave it alone for now.

I could add my own local constants for the scene and type. That would just duplicate what the SDK already provides and could drift from it. Using the SDK's names ties the meaning to the API the values are sent to, which is the point of this work. I also keep the existing structure unchanged: the `withShareTicket` check, the `userid` added to the path in the direct share, the empty catch blocks, and the handler messages. This task is only about naming values, and changing control flow at the same time would make it harder to confirm nothing broke.

I should also search the rest of the file for other `scene = 0`, `miniprogramType = 0`, or 150-pixel scalings in the same sharing flow, for example plain webpage shares or timeline shares. Any left as literals would keep the inconsistency this work is meant to remove. Where a scene other than session is intended, I should use the matching named value and not assume 0. No other source file needs to change as long as `THUMB_SIZE` is already defined.

A test should fix the values that matter. The request built for the mini-program share should have its scene equal to the session scene and its mini-program type equal to the release type, and those should equal the 0 that was sent before. The scaled thumbnail should come out at `THUMB_SIZE` on both sides, which should equal the earlier 150. A manual share to a WeChat chat, from both the direct path and the JavaScript-triggered path, should confirm the card still opens the released mini-program with the expected thumbnail.